Seeding the configuration file from the bundled asset leaks file handles when copying fails. If the copy throws, neither the asset stream nor the output file stream is closed. Both should always be released, whether the copy succeeds or fails, without changing the copy itself.

Right now the seeding step opens the asset under "configuration-file/" as sourceFile and opens a FileOutputStream on f. It calls copyStream, then closes sourceFile, flushes, and closes the output stream. Every close comes after the copy. So an IOException from copyStream skips all of them. An exception from the FileOutputStream constructor also leaves sourceFile open. The comment says seeding is retried on the next call, so a failure that leaks handles can repeat.

I'll nest two try/finally blocks. The outer one always closes sourceFile. The inner one always closes fileOutputStream, and the flush stays inside the inner try, just before that close. I'm not using try-with-resources because it may not fit the language level this code is built against; that still needs a look. A test should make copyStream throw and check that both streams are closed and the exception still propagates. It should also check that a normal copy still writes the full contents.